This video-package expert detail activity no longer builds against the current shared modules. The client/session object, the consult lookup, the activity-time preference loader, the share helper, the image loader, the tag-label helper and the ExpertView callback contract have all been renamed or reshaped elsewhere. The activity needs to compile again and behave exactly as before: same analytics bundles, same share flows, same expert header, same purchase and transaction calls. It also has to meet the view contract's new requirement to report errors, and those messages should reach the user as a short toast.

Today the activity reads the logged-in user through `waCareCore.client` for the client ID, phone, user code and email. That covers the analytics bundles in `onResume`, `showBuySuccessDialog` and the send-mail click, the share-text template, the favorite request and the transaction model. It also fetches expert info through `ExpertFetcher.fetch`, loads activity time with `SharedPreferencesHelper.getActivityTime`, shares text with `ShareIntentUtil.share`, loads images with `WaCareCore.loadImage`, and fills the remind labels with `WaCareCore.setupRemindLabels`. These no longer match the shared code. The equivalents are probably `clientModel`, `ConsultApi.requestConsultInfo`, `LoginUtil.ModelViewUtil.loadActivityTimeModel`, `ShareIntentUtil.shareText`, `loadImageWithGlide` and `setVideoTags`. I'll switch to those rather than add local shims, so the activity doesn't carry its own copy of behaviour that lives in the common layer.

The consult lookup needs care because the argument order changes. The old call passed the context and then the client ID first, then consultId and categoryId. The new one takes the context, consultId, categoryId and then the client ID. I'll keep the values the same and only reorder them, but the signature of `requestConsultInfo` needs a look to confirm that order and that it still calls back on this view.

`ExpertView` has also changed. The expert-loaded callback is now `loadExpertDetail`, the dynamic-link callback is `onStrings`, and the video-detail callback is `showVideoPayment`. I rename the overrides and keep their bodies as they are: store `dynamicLink`, call `showExpert(result.data)`, and set and bind the video item and add the promote pics. `showViewType` and `onVideoDeleted` are apparently no longer in the interface, so I drop their `override` modifiers and keep them as plain functions. The delete toast and `finish()` still work if anything else calls it, and which callers remain needs checking. The interface now requires `showError(message)`. I'll implement it with a `Toast.LENGTH_SHORT` posted through `runOnUiThread`, because presenter callbacks here often arrive off the main thread, as the other callbacks already assume.

In `applyExpert`, `CommonHelper.setTextAsync` appears to want a non-null `AppCompatTextView` now, so the casts on `findViewCached` become non-nullable. The edge case is that if `tvVimeoPlayerSubject` or `tvVimeoPlayerName` is missing from the layout, this now throws instead of quietly passing null. Both ids should exist in this activity's layout, but that is worth checking. The consult picture cast stays nullable because the image loader still accepts a null target.

Other behaviour stays the same. The email check still decides between sending the user to `LoginRegisterInfoEmail` and sharing. The phone still gets a "0" prefix in the share template. `createTransaction` keeps the same "ConsultAudit" and "ExpertExternalVideoChat" arguments. The favorite request still uses null-safe access through `waCareCore?.clientModel?.clientID`. Leftover imports go, and `ConsultApi` and `LoginUtil` replace the unused fetcher and preferences helper.

For verification, the first thing is that the activity compiles against the updated `ExpertView`. After that, a test should check that `loadExpertDetail` populates the header, that `onStrings` stores the link used by the recommend-gift dialog, and that `showVideoPayment` binds the detail. It should also check that `showError` shows the message as a short toast on the main thread. Finally, the analytics bundles should still carry the same UserId value as before, and the share buttons should still open the chooser with the same text and title.